Our composable screens look up their UI text through a small helper, k32, whose calls I, J and y mean nothing to a reader or to tooling. The same happens in the workout history screen, the times sheets, habit editing and detail, the picker and AI plan flows, and the stats screen. Each text lookup should instead call the standard Compose resource functions for strings, formatted strings and plurals. That way the code reads as ordinary Compose and lint and IDE tooling recognise it. Every screen must show exactly the same text as today.

Today every composable that needs a label calls one of three helpers. k32.I(id, composer) fetches a plain string. k32.J(id, args, composer) fetches a formatted one. k32.y(pluralId, count, args, composer) fetches a plural. Call sites include the plan title, the history title and back label, and the history subtitle plural. Others are the active-workout dialog texts, the start and end picker labels, the habit name hint and errors, and the picker's create and clear-filter cards. From the arguments, these look like thin wrappers over androidx.compose.ui.res. I still want to confirm that k32.I and friends only delegate and add no caching, fallback or locale handling, because the change only makes sense if the output stays the same.

The problem is readability and tool support, not behaviour. Nobody reading k32.I(R.string.action_back, composer) can tell it is a resource lookup without opening k32. Lint checks and IDE inspections that know stringResource and pluralStringResource cannot see through the wrapper either.

I'll call StringResources_androidKt.stringResource and pluralStringResource directly, importing the class in each file. The library functions take a trailing changed-bits int after the composer, and I pass 0 there, meaning no stability information. That matches how these sites call other composables with a fixed changed value. I could rename the wrapper methods to something meaningful. That would keep an extra indirection that the library already provides, and it would not help tools that match on the library function names. So I'm replacing the calls outright.

Argument order needs care. The formatted overload takes id, then the args array, then composer and 0. The plural overload takes id, count, args, composer and 0. In the history subtitle, count and subtitleArgs are different values: the args are totalWorkouts and monthLabel. They must stay in the same positions. In the habit name error, 60 is both the quantity and the single format argument, as the comment says, and that must survive. Every call also has to stay inside the same restart and replaceable groups, the d0 and s(false) pairs around the end and start labels, the dialog, and the create card. Moving a composable call across a group boundary would shift slot positions. The monthLabel.getClass() null check before the plural call stays where it is.

The change spreads beyond this file. The habit composables, the picker and AI plan lambda, and the stats charts all use the same helpers, so they get the same treatment and the same import. Other screens probably do too. Once all call sites are converted, I need to check whether k32.I, J and y have any other users. If not, they can go; if they do, they stay until those sites move too.

For tests, I'd pin the rendered text rather than the call. Compose UI tests should show the history title and back label, and the subtitle plural for one and for many workouts, with the right month label. They should also show the too-long name error with 60, the missing-name error, and "of" with done and counted on the habit detail tile. Others cover the picker create card showing the typed query and the start and end picker labels. Recomposition counts on these screens should not change, since the group structure does not.